The onboarding multi-choice screen is out of step with the rest of the onboarding code. The choice-card composables, the typography accessors and the choice-item model have all changed elsewhere. This screen and its previews still use the old parameter names, set an expandable item's detail directly, and build expandable items with an extra detail argument. As a result the screen no longer builds. It should match the current APIs again, and it must keep its behaviour: checking and unchecking items, and recording the free-text detail typed under an expandable item.

Today `OnboardingMultiChooser` passes `label = it.label` to the simple choice card, but that card now takes `text`. In `onDetailChange` it writes `it.detail = detail` straight onto the expandable model item, then stores the item back with `checkedList[index] = it`. Both previews build each `ExpandableChoiceItem` with a title and an empty string. The sibling single-chooser previews now pass only a title, so the model constructor has probably dropped that second parameter. The title and description styles also now seem to be imported as extension properties from the base package. This file has to import `title` and `description` explicitly, or its typography references will not resolve.

The fixes are mechanical. I rename the card's argument to `text`. I replace the direct field write with a call to the model's `updateDetail`, which probably means `detail` is no longer publicly mutable. I also drop the empty second argument from the preview constructors. Keeping `detail` writable would undo whatever encapsulation the model change intended, so I call the method rather than work around it.

I keep the `indexOf` plus reassignment pattern as it is. `onDetailChange` is only called while a card is checked, and checked items are in `checkedList`, so the index should be valid. Whether putting the same instance back at that index actually triggers recomposition still needs a look.

A test or preview check should confirm three things:
- Checking and unchecking an item adds it to `checkedList` and removes it again.
- Typing under an expanded item leaves that item in the list with its detail updated through `updateDetail`.
- Both previews render.